The splash and exit screen test is long and repetitive. Every test builds each screen with the full Robolectric chain and passes in the grid id and the exact number of apps it expects. The expected app lists are kept as lists, and the splash and exit grids are covered by two nearly identical tests. The file is hard to read, and a change to the served apps means editing counts in several places. The tests should be shorter and easier to read. They must still cover the same behaviour: served apps on both screens, tapping an app, the offline fallback, the server being down, the no and yes buttons, the privacy link and the start button.

Today each test in SplashExitTest calls Robolectric.buildActivity(...).setup().get() itself. It passes R.id.grid_splash or R.id.rvAppList to cells, waitForApps and assertTapOpens. It also hands waitForApps the exact number of cells to wait for, 2 or 3. The expected names are List<String> built with Arrays.asList, and names turns the grid's TextViews into a list to compare. Most of what each test says is this plumbing, not the behaviour under test.

The grid id always follows from the screen: SplashActivity uses grid_splash, and the exit screen uses rvAppList. So cells can take only the activity and pick the id with an instanceof check, and callers stop passing it. I'll add two small helpers that build and set up each screen. If names returns the cell texts joined with ", ", the expected values become plain strings like "Photo Frames, Video Maker, Music Player". Those read like the served list itself, and the Arrays, List and AppList imports go away. When the server is down, names gives the empty string, which states "no apps" more directly than a child count of zero.

The exact count passed to waitForApps is the part that ties tests to the stub data. I'd rather wait until the grid has any cells and then compare the full names string. A wrong number of apps still fails, because the string differs. The risk is a grid that fills cell by cell, where the wait could end after the first cell. I expect the adapter gets the whole reply at once, but that needs a look. If it doesn't, the splash and exit comparisons would become flaky. The two "shows the served apps" tests are the same check on two screens, so I'll fold them into one test that runs splash then exit. That keeps the grid, the tap and the Play link for both.

In the no/yes test, the code asserts RESULT_OK on the exit screen and then feeds a hard-coded RESULT_OK back to the splash. It is tighter to hand the splash whatever result code the exit screen actually set. If that code is wrong, the splash won't finish and the last assertion fails, so the separate equality check adds nothing. In the privacy test, the component-name assertion on the opened intent can go. The test builds WebActivity from that intent and checks the URL the WebView loaded, and that URL is the outcome that matters.

setUp resets Globals.privacyPolicy to "". The privacy test waits for the apps before tapping the row, so by then the reply has probably set the policy link. I want to confirm the reply always overwrites it before I drop that reset. Otherwise a value left over from an earlier test could leak in. The exitAppList reset stays, with the diamond form. The offline test keeps its sequence: fill both screens from the server, stop it, clear the active network, empty the in-memory list, then check that fresh screens show the saved lists. The connectivity call can sit inline there, since only that test uses it.

Nothing outside the test needs to change. The other test files are being trimmed the same way, so the style stays consistent. After the rewrite, the tests should still pin down the following. Each screen shows exactly the served names in order. A tap on the first cell opens ACTION_VIEW with that app's Play link. Offline screens show the last reply. With the server down, the exit grid becomes visible and empty. "No" finishes the exit screen, and "yes" plus the thank-you button finishes both screens. The privacy row loads the reply's privacy URL. Start opens HomeActivity.